The daily-task code in app.audio.gift2 still imports the audio enums (AudioDailyBoxRewardStatus, AudioDailyTaskType, AudioRewardGoodsType, UseStatusType) from com.lanvalix.framework.model.audio. They now live in com.lanvalix.model.vo.audio, so the code must point there and build against a single source of these types.

This file turns PbDailyTask protobuf data into the gift2 model objects: DailyTaskBoxStatusItem, DailyTaskRewardItem and DailyTaskStatusInfo. Its four enum imports still point at com.lanvalix.framework.model.audio. The model classes in the same package take AudioDailyTaskType, AudioDailyBoxRewardStatus, AudioRewardGoodsType and UseStatusType from com.lanvalix.model.vo.audio. If the converter kept the framework package, its assignments into fields like goodsType, useStatus, type and rewardStatus would mix two unrelated enum types and fail to compile. The fix that matches the model classes is to switch these imports to com.lanvalix.model.vo.audio. Bridging with mapping code would keep two copies of every enum alive, so I prefer the import switch.

The rest of the file stays as it is: ObjectUtils still comes from the framework, and PbDailyTask and AppMethodBeat are unchanged. I still need to check two things. First, the constant names and forNumber calls this file relies on must exist in the vo enums. Second, no other caller should still pass the framework enums. A test should convert a sample PbDailyTask message and assert the resulting enum values, including the kStatusInit default for box status.